The bubble node state classes, starting with the transition-to-corner state, are cluttered with redundant parentheses. They wrap instanceof checks, negations of the pan delta, and the halves of the snap condition. This makes ordinary conditions look odd and harder to scan. Clean up that noise across these state classes so they read like normal Java, without changing any behaviour of tapping, panning or snapping.

In BubbleNodeStateTransitionToCorner, gestureRecognized wraps each instanceof test in double parentheses. It assigns translate.y and translate.x through parenthesized negations. The snap check in the update step puts each Math.abs comparison in its own parentheses before joining them with &&. None of these parentheses changes evaluation. Relational operators already bind tighter than && and unary minus applies directly, so they only add noise. I'm removing them so the conditions read plainly. The pan delta is still negated in place when invertedYAxis or invertedXAxis is set. The snap still requires both steps to fall below 0.005F before setting the position to targetPos and moving to "corner".

The same pattern exists in BubbleNodeStateCorner, so I'll clean it there too. That means the emitterClassName null/empty check, the emitterOffset assignments, and the same gesture handling. That file also has a one-line "if (lerp < 0.9F) lerp *= 1.5F; owner.setScale(...)". It reads as if setScale were conditional, but it always runs. Splitting it with braces keeps setScale unconditional and makes that obvious. Since this is purely syntactic, I don't need new tests. Existing behaviour around tap, pan inversion and the corner snap threshold should stay identical, and the code should compile unchanged in meaning.